A session's details screen shows the session, its parent, micro sessions, speakers and links, but never the survey attached to it. Attendees have no way to reach a session's survey from the place where they look at the session. Once a session such as the opening keynote has ended, its details should offer "Take survey", leading to that survey. After the attendee completes it, the details should stop offering it and show only "Rate and review". This lets attendees give feedback on a session, and earn points for it, from where they already are.

The loader in AgendaDetailsFragment builds the details arguments in a background step. It queries the micro sessions, speakers and links through the ContentResolver and sets each one on args. A failure anywhere in that step is caught and logged with Logger.error. Nothing in that step reads surveys, so the detail view can never know that the session has one. The other queries follow one pattern: open a cursor, turn each row into a model object, close the cursor in a finally block, and return an empty list when the cursor is null. I follow the same pattern. I query SurveysTable.itemUri(itemId) with ListQueries.SurveyColumns.surveyColumns and build a Survey from each row. A session without surveys then gives an empty list, and any exception falls into the existing catch like the other queries.

The setter I hand the list to is named setBooths. That name is unclear for surveys, so I need to check that it really holds a List<Survey>. I also need to check that SessionDetailFragment reads it to show "Take survey". Two other rules still need a look, because it is not clear whether the item survey URI or the detail view applies them. The button should appear only once the session has ended, and it should be hidden once the survey is complete.

The test should drive the real flow. It moves keynote 2001 into the past, opens its details and taps "Take survey". It then picks "Keynote feedback", answers the question and sends. It checks that the server receives exactly one response for item 2001 with the chosen options. Finally it reopens the details and asserts that only "Rate and review" is offered and "Take survey" is gone.